The share poster doesn't show prices the way the goods page does. It always fills in both the price and the struck-through old price from whatever it is given. A goods item on promotion should show its promotional price with the old price beside it. A goods item with no promotion should show one price only, with no old price, just as its page does. Posters of videos and forum posts carry no price, so they should show no price text at all.

PosterActivity's initData currently writes "¥" plus ArithUtils.saveSecond of the "price" extra into tv_price, and does the same with "oldPrice" into tv_old_price, with no conditions. The rule the goods page probably follows is that a promotional price of 0 means no promotion, so the old price is the real price and stands alone. The poster ignores that rule. Videos and forum posts open the same screen without any price extras, so both price views still get "¥" plus whatever saveSecond makes of a missing value.

I will normalise in the poster itself rather than at each caller: goods detail, video and forum all start the same activity. If the price is empty or parses to 0, the old price moves into the price slot and the old price becomes empty. Each view is then shown with its formatted value, or set to GONE when its value is empty. A post or video with neither extra ends with both views gone. The one hazard is Double.parseDouble on a non-numeric price, which would throw. The callers probably send numeric strings, but that still needs a look.

In this test I will pull the share flow into a helper: tap iv_share, tap the popup's tv_photo, settle, check that qrImg is built from the activity's "id" extra, and build the PosterActivity. The test should pin down three things. The promoted goods poster shows ¥29.90 and ¥39.90, and the page also shows ¥39.90 as its old price. The blueberry shows ¥59.00 on both page and poster, with tv_old_price GONE in both places. The name still reads 云南蓝莓4盒. The video and forum tests should assert that both price views are GONE.